When playback comes from a playlist, the player screen's header takes the playlist name from an older title lookup. That lookup is separate from the user's actual playlist list. The header should show the same name the user sees for that playlist in their playlists. Otherwise the two can disagree.

Today MusicPlayerActivity handles the "FROM_PLAYLIST" case by asking PlaylistTitles for the entry matching playbackManager.getPlaylist().getPlaylistId(). It then calls getTitle with the activity's Resources. The user's playlists are to live in PlaylistStore, a process-wide store that will restore the list from the database and refresh it page by page. Keeping a second source for titles invites drift. So I'll resolve the id through PlaylistStore.getInstance(this).getPlaylistById and take the Playlist's own getTitle, which needs no Resources. The import changes to match.

getPlaylistById returns null when the id isn't in the loaded collection. That happens, for example, while paging hasn't reached that playlist, or right after LogInWithNewAccount empties the list. In that case calling getTitle would fail. I need to check how the header behaves then and probably fall back to an empty string. Other PlaylistTitles callers still need a look. A test should load a collection containing a playlist and check that the header shows its title for that playing id.